In the PlaylistManager's playlist expansion path, a redundant local alias of the playlist builder makes the code harder to read than it needs to be. The expanding builder should be used directly, and expansion must keep its current behaviour: it preserves source, playback order, repeat mode and owner, then appends the new tracks.

When the current playlist is expanded, the code declares a local Playlist.PlaylistBuilder named builder and assigns it the existing expander. It then sets source, playbackOrder, repeatMode and ownerClassName on builder, and finally calls addTracks and build on it. Because builder is just another reference to the same object as expander, the extra variable adds nothing except a second name readers have to track. It also implies a copy that is never made.

I plan to drop the alias and work on expander directly: copy the four fields from current, then call expander.addTracks(files, titles, dscs, types).build(). Behaviour should not change, since the same object is mutated in both versions. A test should check that the expanded playlist still carries current's source, playback order, repeat mode and owner class name, and contains the added tracks. Nothing else in the file needs to change for this.